The helpers that show short and long toasts are called as `a.j0` and `a.k0`. These names say nothing, so every call site has to be looked up to learn what it does. Give these helpers descriptive names and update every caller so the code reads clearly.

In CardDetailsCallback, the branch where the model is present but not usable calls `ch.qos.logback.core.net.ssl.a.k0` with the model's message. The other two branches call `a.j0`: one passes the model message when it is non-empty, and one passes `response.message()` when the model is null. Judging by how the callers use them, `j0` shows a short toast and `k0` a long one. The names hide that, so a reader cannot tell from this file which duration each branch uses.

I am only renaming, to `showShortToast` and `showLongToast` on a class named for what it holds. Wrapping the calls locally would leave the unclear names in place. Every branch condition, argument and duration stays the same. Every other caller has to move too, including MyCardDetailsCallback, TransferStatusCallback, AddCardCallback, FragmentResponseCallback, FilterClickListener and the other card-detail callbacks, or the build breaks. A test should check that each branch still shows its message with the same short or long duration.